HotWordKindsUI, the class behind hot-word category management, is full of mechanical noise that hides what it does. It boxes longs by hand with Long.valueOf, wraps literals as Boolean.valueOf(true), and passes empty new Object[0] arrays to Lang.get. It copies arrays into index-based loops, uses a raw ArrayList, parses IDs with Long.valueOf(...).longValue(), and puts redundant parentheses around boolean tests. I want it tidied into ordinary modern Java, in step with the same cleanup in the neighbouring word-management classes. Data binding, saving, adding, editing and deleting must all behave exactly as before.

The class does real work in only a few places. It binds data grids filtered by SiteID, and it keeps a comma-separated HotWordCatagory property on article catalogs in sync with a chosen kind. It also adds, edits and deletes kinds, and it deletes the hot words that belong to deleted kinds. Almost every method carries extra wrapping around that work. SQL parameters are built as new Object[]{Long.valueOf(siteID)}. Messages are fetched with Lang.get(key, new Object[0]). Row flags are set with Boolean.valueOf(true). Loops copy kinds.length or ids.length into a local and index the array by hand. Each of these adds noise without changing what happens.

My approach is a strictly behaviour-preserving rewrite. Autoboxing produces the same Long that Long.valueOf does, so passing siteID or SiteBL.getCurrentSite() straight into the Object[] is equivalent, provided getCurrentSite returns a long. The code already passes its result to setSiteID, which takes the same type as siteID, so this probably holds. The same goes for ObjectUtil.empty(siteID) and dr.set("Checked", true). Lang.get with no trailing arguments calls the varargs overload with an empty array, exactly as the explicit new Object[0] did. The sibling classes already call Lang.get(key) in that form, which confirms the signature accepts it.

In the ID comparisons I am switching Long.valueOf(id).longValue() to Long.parseLong(id). Both throw NumberFormatException on the same inputs and produce the same primitive, so a malformed CatalogIDs entry fails the same way it does now. Index loops that only read kinds[i] or ids[i] become enhanced for loops. The one loop in save that builds list from kinds uses its index in the body, and part of that body is not visible to me. I am leaving that loop alone rather than guessing, because its remaining statements probably depend on i. Adding the generic to new ArrayList<String>() removes a raw-type warning and changes nothing at runtime. Dropping the parentheses around the StringUtil.isNotEmpty(...) && startsWith/endsWith tests keeps the same short-circuit order, so the null guard still runs first.

A broader refactor is tempting. The bracket-stripping code for catalogIDs and listStr is duplicated, and the catalog property handling could be pulled into a helper. I am not doing either here, because the goal is a pure tidy-up alongside the other word-management classes. Merging logic would mix a behaviour risk into what should be a cosmetic change. The transaction commit, cache removal and success or fail messages in save stay in the same order.

The edge cases are the ones where a conversion could plausibly differ, and none do. A siteID of 0 still leads to SiteBL.getCurrentSite() in the catalog binding. A siteID of 0 still makes the kind selector return null. An empty CatalogIDs still skips the ID loops entirely, because StringUtil.isNotEmpty guards them. Unboxing happens nowhere new, so no new null-pointer path appears. The other word-management files are getting the same treatment, and they need a compile check together with this one.

Tests should pin down unchanged behaviour. The grid for a site should return the same kinds with the same Category filter. Save should add the kind to the selected catalogs' HotWordCatagory and produce the same comma-joined value. The Checked flag should appear on catalogs whose property contains KindID. Adding a duplicate kind should still fail with the WordExists message, and add, edit and delete should still report their existing localized messages.